The hand-written view binding classes, among them the primer layout's binding, look up child views through a project-local ViewFinder helper. Different files import it from different packages, including bindings, viewutil and views. The lookups should go through the standard AndroidX view binding helper instead, so that bindings behave the same way everywhere and one more in-house utility is no longer needed.

In DRatingRequestPrimerBinding.bind, each of the three views (primer_negative_button, primer_positive_button, primer_question) is found with ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block, leaving the absent id in id. The sibling bindings (feedback, rate, terms of service, credit card form) do the same thing with ViewFinder imported from the same or other packages. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package they already import ViewBinding from probably provides. Its argument order is reversed: root first, then id. I will swap the arguments at every call site and not add a wrapper with the old order, because a wrapper would keep the local helper alive.

The labelled-block control flow, the casts and the null checks stay as they are. Once no binding imports any ViewFinder, those classes can probably be deleted, but I still need to check for other callers. A test should bind the primer layout with all three views present and get non-null fields. It should also remove one view and confirm the failure reports that view's id.